Every Robolectric test class here repeats the same before and after hooks to reset playback state, and some tests borrow helpers from other test classes. That state should be reset by the shared app-start harness, so a new test cannot forget it and test classes stay short.

Right now MyVideosTest, like ClipMigrationTest, OfflinePlayerTest, DrmProvisioningTest, DownloadRestartTest, OfflineDownloadTest and VideoAdsTest, has a setUp and a tearDown that each just call Playback.reset(). Every test body already runs inside try (AppStart app = AppStart.start()), and that block already brackets the test. So the cleanest place for the reset is probably AppStart's start and close, which also run when a test throws. A JUnit rule or a base class would do the same job, but it would add a second mechanism next to one every test already uses. Once the reset lives there, the per-class hooks and their org.junit.Before and org.junit.After imports in MyVideosTest go away.

Moving it means network toggling moves onto AppStart, and tile tapping moves there too, instead of going through StreamingPlayerTest. I still need to check that AppStart itself resets whatever Playback.reset cleared, including connectivity. I also need to check that listsPlaysResumesAndDeletes only touches that state inside the AppStart block. A test should pin down that leftover state, such as mobile-only connectivity, does not leak from one class into the next.